The Publisher JSON adapter is written against types from a `c3` package and calls methods with opaque short names like `reader.h()`, `reader.L0(...)`, `writer.I(...)`, `Util.x` and `Util.o`. It does not line up with the Moshi API the rest of the project is moving to, and it is close to unreadable. The adapter should use Moshi's own types and its named reader, writer and Util methods. Parsing and writing behaviour must stay exactly as it is: required keys, the null-value versus missing-key failures, skipping of unknown keys and field order. It is being cleaned up together with the sibling widget adapters.

Today `PublisherJsonAdapter` extends a `JsonAdapter` from `c3` and takes a `c3.Moshi`. Its body runs on calls whose meaning I can only infer from where they sit. `reader.h()` opens the object, `reader.t()` drives the loop, `reader.L0(options)` picks the branch, and `P0`/`Q0` drop unknown entries. `n()` closes the object. On the write side, `m()`, `I(name)` and `w()` bracket the output. `Util.x` is thrown when a present key holds null, and `Util.o` when a key never appears. The `Util` import is already `com.squareup.moshi.internal.Util`, so only the method names on it are unclear.

The sibling adapters `TitleStringJsonAdapter`, `TeaserImageJsonAdapter` and `RegionJsonAdapter` are moving from the same short names to `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `Util.unexpectedNull`/`Util.missingProperty`. Publisher should match them so all of these adapters compile against the same library. I considered keeping `c3` and adding a thin shim that maps the short names onto Moshi. That would keep the unreadable calls alive and add a layer to maintain. Moving to the real names directly is smaller and clearer.

The mapping is purely mechanical, and I want to keep the structure untouched. The `options` order of "name", "partner", "publisherType", "id" must stay aligned with branches 0 to 3, as the existing comment warns. Each branch reads through the single `stringAdapter`, which was created with the property name "name". Each branch throws `unexpectedNull` straight away when a key is present but null. After `endObject()`, each still-null local throws `missingProperty`. A repeated key keeps overwriting its local, so the last value still wins. The -1 branch still skips both the name and the value, so unknown keys never count as required fields. In `toJson`, the null check with its `NullPointerException` message stays, and the four names are still written in the same order between `beginObject()` and `endObject()`.

One ordering detail matters. The missing-key checks run after `endObject()`, so the reader's path in the error reflects the closed object. I keep that order rather than moving the checks inside the loop. Using `emptySet()` for annotations is already how Publisher asks for its adapter, so nothing changes there.

Other things still need a look. Anything that builds `PublisherJsonAdapter` has to pass a `com.squareup.moshi.Moshi`, probably through a registry or factory that I should check. The build must depend on the Moshi artifact that provides `internal.Util` with these method names. The remaining files in the package that still use `c3` need the same treatment, or the two type families will not interoperate.

A test should pin down the behaviour that this rename could silently break. A full object should round-trip, and the output keys should come out in the order name, partner, publisherType, id. Each required key, when absent, should fail through the missing-property path. An explicit null should fail through the unexpected-null path. Both are probably `JsonDataException`, and the messages should name the field. An unknown key between known ones should be ignored, and a duplicated key should keep its last value. Writing a null `Publisher` should throw the `NullPointerException`.